ExerciseGroup reads and writes its stored fields (backingId, backingLanguageAlias, backingExercises) directly. When Realm hands back a managed ExerciseGroup, its generated subclass keeps these values in the database, not in the Java fields. So getExercises() and getLocalizedName() can see null or stale data on managed objects, and the JSON constructor's assignments can miss the store. Every read and write of persisted state should reach Realm, whether the object is managed or not. This should work the same way as the other model classes that are being brought in line.

Right now ExerciseGroup is a plain RealmObject with public fields. Every internal use touches those fields by name. Both constructors assign backingExercises a fresh RealmList. The JsonCreator sets backingId and backingLanguageAlias and appends to backingExercises inside database.saveOnMainThread. getExercises() checks backingExercises for null or empty, and getLocalizedName() passes backingLanguageAlias to i18n.t. On an unmanaged instance that is fine. On a managed instance, Realm's proxy subclass stores state through its realmGet$/realmSet$ methods, not the inherited fields, so these direct field reads bypass the stored data.

My fix is to have ExerciseGroup implement com_welleren_welleren_Model_Database_ExerciseGroupRealmProxyInterface and add the three accessor pairs for the three persisted fields. The base implementations just read or write the field, which keeps unmanaged behaviour unchanged. Then I route every internal access through them. That covers the list setup in both constructors, the id and alias assignments and the addAll inside the save block, and the null/empty check and the RealmLists.getList call in getExercises(). The proxy subclass can then override them for managed objects. Plain getters would not help, because the proxy probably only overrides the interface methods. Leaving the direct field access in place is the bug itself. The accessor signatures must match the interface exactly: RealmList<Exercise>, int and String.

A few details need care. The list must still be set through realmSet$backingExercises before the save block, because the lambda appends via realmGet$backingExercises() rather than replacing the list. A null exercises array should still leave the list empty. getExercises() must keep returning a fresh ArrayList when the getter yields null or an empty list, so it never returns null. The database field is not one of the persisted fields I touch, and it keeps its current form.

Exercise, LimitationJoin and CoachWarmUp need the same treatment: their own proxy interface, field access moved to realmGet$/realmSet$ calls. Other model classes probably need it as well, and I should look for any remaining direct field access. A test should build an ExerciseGroup from JSON with some exercises, save it, and query it back as a managed object. It should check that getExercises() returns those exercises in order and getLocalizedName() translates the stored alias. It should also check that an unmanaged instance with a null exercises array returns an empty list rather than null.